The visitor-accounts observer names its parameters `r` in `onChanged` and `uList` in `handleUserList`. Neither name says what the list holds, and the same list goes by two names in one class. The sibling observers in the login flow have the same trouble with single-letter names. Both methods should use one descriptive name, so the handler reads clearly and matches the other observers. Behaviour must not change.

Right now `onChanged` in `VisitorAccountsObserver` takes the list as `r`, hands it to the `PatchProxy.proxy` guard and then passes it to `handleUserList`, which names it `uList`. `handleUserList` runs the same proxy guard. It reassigns the parameter from `ZeusTransformUtils.wrapperContextForParams` and removes itself from `liveData`. It returns early on an empty list. Then it loops over the entries, and for each `userType == 1` account it calls `LoginReporter.onVisitorFound` and caches `sdkOpenId` under "visitor_sdk_o_id". The names `r` and `uList` tell a reader nothing, and using two names for one value makes the flow harder to follow.

I'll use `userList` in both methods. Renaming only `r` and leaving `uList` would keep the mismatch. The rename is purely local. The `Object[]` passed to `PatchProxy.proxy` holds the same value, and the hash strings stay untouched, so redirect lookup shouldn't be affected. The unchecked cast, the null check, the empty-list return and the observer removal on the first delivery all stay as they are. So does the quirk that the last visitor's open id wins when there are several.

Similar renames, to names suited to each, apply to the sibling observers: `StoredAccountsObserver`, `BindDeviceResultObserver`, `AutoLoginResultObserver` and `LoginViewModelResourceObserver`. `LoginViewModelResourceObserver` currently calls a login resource `bindDeviceResponse`, which is misleading, so it becomes `loginResource`. No test should need to change. At most, the existing behaviour is worth pinning down: an empty list returns early without reporting, each `userType == 1` entry is reported, and the observer detaches after its first call.